The ghost follower effect, which trails the player in one of four variants, calls its sprite, animation and atlas through short names that are unclear: a type `o` and methods such as `c`, `a`, `f`, `h`, `i` and `B`. These do not match the libGDX API the rest of the game builds against, so the class cannot be compiled or maintained. It should use the real libGDX types and calls, so that it builds, still loops its 27 frames, and places and rotates the effect exactly as it does now for each type and facing direction.

Today the constructor fills a `com.badlogic.gdx.utils.Array<o>` with 27 atlas frames fetched through `textureMapAtlas.c(...)`, with names zero-padded below 10. It wraps them in an `Animation<o>` at 1/24 s per frame and sets looping through `getAnimation().a(...)`. For type 3 it calls `animator.f(15)` before `play()`. `updatePosition` then switches on `type`. For each of types 1 to 4 it checks `player.sprite.B()` and picks a horizontal fraction of the player's width, which it applies with `h`. It applies a vertical fraction of the height with `i`. Types 3 and 4 also call `f` with a different value for each facing. Type 0, or any other value, matches no case, so nothing moves.

The names are the whole problem. From how they are used, `o` holds texture regions. `c` on an atlas looks up a region by name. `a` with a `PlayMode` sets the play mode. `h` and `i` set x and y. `f` takes a plain angle, and `B()` returns the boolean that picks the left- or right-facing offset. The code around them already uses real names like `getX`, `getWidth`, `getAnimation` and `play`. The sibling classes (StarCoin, WhirlCoin, FruitCoin, BigHand, PulseEffect) are moving to `findRegion`, `setX`, `setY`, `setSize`, `setPlayMode` and `getRegions`. So the mapping here is `TextureRegion`, `findRegion`, `setPlayMode`, `setX`, `setY`, `setRotation` and `isFlipX`. `isFlipX` fits because the code uses the check to choose between two horizontal offsets for the two facings.

One other fix would be to add wrapper methods named `h`, `i`, `f` and so on to `AnimatedSprite`, or to add an alias type `o`, so the call sites stay as they are. I won't do that. It keeps code nobody can read, and it splits this class from the siblings that now call the standard API. It would also need a matching change on whatever class `player.sprite` is. Calling the libGDX methods directly needs no new code and makes every line say what it does.

The behaviour has to stay exactly the same. Every numeric fraction, the 1/24 frame time, the 1..27 loop, the `i < 10` padding rule and the `LOOP` mode all stay. Type 3 starts at a rotation of 15, the same value `updatePosition` sets when the player is not flipped, and that must still hold. So must the -20, -6 and 14 for the other branches. The no-op for type 0 stays as it is. I also need to update the comments that mention `B()` and `f(15)` so they name `isFlipX()` and `setRotation(15)`, or the comments will go stale. The first comment in `updatePosition` still mentions `E()`, `M()` and `N()`. Those probably mean height, x and y, and the comment is worth a look, but I'm leaving it alone for now.

This also needs the right imports, at least `TextureRegion`, and I need to check that `player.sprite` is a type with `isFlipX()`, most likely a `Sprite` subclass. `AnimatedSprite` must expose `setRotation`, `setX` and `setY`. The siblings already use `setX`, `setY`, `setSize` and `setPosition`, but rotation is new here and needs checking. The `Array` generic parameter must accept `TextureRegion` so that `findRegion`, which returns an `AtlasRegion`, can be added to the array.

For tests, the first check is simply that the class compiles against libGDX. After that, a test should build a follower of each type with a player sprite at a known position and size, flipped and not flipped. It should assert the x, y and rotation that `updatePosition` produces. It should also check that type 3 has rotation 15 right after it is built, that the animation has 27 frames in `LOOP` mode, and that type 0 leaves the position untouched.